The authorization template models have no creation timestamp, so subclasses cannot record or show when a template was created, or sort by that date. Every template model should carry a document creation time that the rest of the system can read and set.

Today BaseAuthTmpModel is an abstract base that holds permission data: reader, editor and other-module lists such as authOtherReaders, each as a protected field with a plain getter and setter. It has no date at all, so any template subclass that wants a creation time would have to declare one itself. Putting a protected Date docCreateTime, with a getter and setter, on the base class gives every template the same property name. That matches the docCreateTime naming other documents probably already use. Declaring it per subclass would repeat the same code and invite inconsistent names.

I want to place the field after the "其它模块追加的可使用者、可维护者" comment, so it sits just before authOtherReaders. Existing rows will have no value, so callers must handle a null date. The persistence mappings of the subclasses probably need a matching column, and whatever creates templates should set the time; both still need a look. A test should check that the value set is the value read back and that a new instance starts out null.